The gift/message popup class keeps its popup in a private field named `popupwindow_menu_add`. Nothing in this class is an "add" menu, so the name misleads anyone reading `showPopupWindow` or `dismissPopup`. It also breaks the camelCase used by the other fields. Please give the field a plain name that says what it holds, so the class is easier to follow and maintain. The popup's behaviour must stay exactly the same: where it appears, its animation, its focus and outside-touch settings, and how it is dismissed.

The class holds one `PopupWindow` in the field `popupwindow_menu_add`. `showPopupWindow` creates it with MATCH_PARENT width and WRAP_CONTENT height. It then makes it focusable, touchable and outside-touchable, gives it an empty `ColorDrawable` background so outside touches and Back can dismiss it, and applies `R.style.message_popup_Anim`. If the window is already showing, it dismisses it. Otherwise it measures `view` against the anchor's width and shows it at the anchor's screen location, shifted up by the measured height plus 5. `dismissPopup` dismisses it if it is showing. The need is readability only. The name suggests a menu for adding things and uses underscores, while the other fields (`partyGift`, `view`, `context`, `listlm`) are camelCase.

I'm choosing `popupWindow` because the class manages only this one popup, so the type name is descriptive enough. A more specific name like `giftPopup` would tie the field to one use of the class. The field is private, so no other class can reference it and nothing outside this file needs to change. Inside the file, I'll rename every use in the constructor, the click handlers and any other helpers, not just the two methods I know about. A search for the old name should then find nothing. I'm changing no logic in this pass, including the `isShowing()`/null condition in both methods, which reads oddly and deserves its own look. Keeping this a pure rename means any later behaviour change can be reviewed separately.

There are no new edge cases, because the statements, their order and the arguments stay the same. A check should confirm that the class compiles, that calling `showPopupWindow` on an anchor still shows the window above it with the same offset and animation, and that `dismissPopup`, an outside touch and Back all still close it.